In the add-host wizard for a distributed switch, the VMkernel adapter table shows an entry for every host the parser sees, even a host whose name could not be read. Such a host appears as an empty or broken row that the user can neither identify nor act on. A host without a name should be left out of that table, and named hosts should show as before. A regression test should pin this down so the blank row does not come back.

In DvsAddHostVnicParser, the loop that builds the host items fills in the item's vnics inside an inner block, which probably runs only when the host's data, including its name, is usable. The call that appends hostItem to hostsList sits just outside that block, so it runs on every pass, even when the block was skipped. For a host whose name was not read, an unfilled hostItem still lands in hostsList and ends up in hostsItems of the Result. That is where the blank row comes from.

The smallest fix is to move the append inside the block, right after setVnics, so only filled-in items are collected. I could filter the finished array afterwards or guard on the name where the table is shown, but that keeps the wrong shape in the parser's output, and every other caller would need the same guard. Fixing it where the list is built keeps hostsItems clean for every consumer. I still need to check what the block's exact condition tests. The test assumes that a missing name takes the skip path, so I should confirm that before relying on it.

The test in NetworkJobsTest builds two DvsHostVnicModel entries with HostSystem providers, host-225 named and host-226 with no name. It calls parseHostVnics with both, true and the existing UUID constant, then asserts that exactly one host comes back and that its name is the named one. Checking both the count and the name keeps the named host in place and the unnamed one out.